The app's data binding classes still refer to the old Android Support Library packages for DataBindingComponent, ViewDataBinding, the NonNull and Nullable annotations, ConstraintLayout, RecyclerView and TabLayout. The project is moving to AndroidX, where those classes have new package names. The binding classes must use the AndroidX names so they compile against the migrated dependencies and stay consistent with the rest of the code.

ActivityAccountAreaBindingImpl currently imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. It declares mboundView0 as android.support.constraint.ConstraintLayout and casts bindings[3] to android.support.v7.widget.RecyclerView when it calls the super constructor. Once the project depends on AndroidX, none of those types resolve, and the casts have to match whatever types the parent ActivityAccountAreaBinding declares. The fix is a straight rename to the AndroidX equivalents: androidx.databinding, androidx.annotation, androidx.constraintlayout.widget.ConstraintLayout and androidx.recyclerview.widget.RecyclerView. The logic stays as it is: the mapBindings array size of 4, the bindings indices, setTag(null), setRootTag and the dirty flags. Only the type names change.

The same rename applies to every other binding Impl: ActivityMapAddress, ActivityMain, ActivityOrderAll, FragmentOrder, ActivitySkusInfo and probably others. ActivityOrderAll also needs its TabLayout switched to com.google.android.material.tabs.TabLayout. The parent binding classes and the layout XML probably need the same package changes, or the casts and super constructor calls won't line up. That still needs a look. Regenerating the bindings is an option, but these classes are in the source tree, so a consistent manual rename fits. A build is the real test: the project should compile against AndroidX, and inflating the activity should give a binding whose root is the ConstraintLayout and whose RecyclerView is correctly typed.